The binding classes match and notify the view-model variable by the hard-coded id 202, which is a magic number. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's real id for the viewModel variable.

Right now SingleImageBindingImpl.setVariable checks for 202, with a comment saying that is the viewModel variable. It also calls notifyPropertyChanged(202). Many sibling bindings do the same, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, CardContainerBindingImpl, DividerBindingImpl, ProfileBinding and others. The number only works while the generated BR table happens to give viewModel that slot. Adding or renaming any bindable property can move it, and then setVariable returns false, so the LoadingViewModel is never registered.

I'll import com.fendatia.BR and use BR.viewModel in both the check and the notify call, in every binding. That beats a shared local constant, which could drift from BR in the same way. The body of the method stays as it is: updateRegistration(0, …), the dirty flag and requestRebind. Other bindings not listed here probably still hold 202 and need a look. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the view model, and confirm that any other id returns false.